Digit recognition from a file only works when the image is exactly 28x28. A larger image does not give a digit, and a missing or unreadable path gives no sensible answer instead of "no digit". Any image size should be accepted, and a missing file should yield -1. Repeated predictions should also not accumulate native tensor memory.

Right now recognizeFile reads the file in grayscale with Highgui.imread and converts it straight to CV_32SC1 before filling the int array. The model's input takes 784 values, so any image that is not 28x28 gives the wrong number of values. When the path does not exist, imread returns an empty Mat, and the code goes on as if it held pixels. I'll check for empty() first and return -1, the same "no digit" value predictDigit uses. Otherwise, if width or height is not 28, I resize to 28x28 with Imgproc.resize before the conversion. Doing this inside recognizeFile means every caller benefits and nobody has to pre-size images. Each prediction also leaves the input tensor and the fetched result open. They hold native memory, so I close both right after copyTo.

The static session is shared, so I'm also marking it volatile. An integration test should save a 56x56 image of a 3 and expect 3 from card.predictNumber. The same call with a path that does not exist should give -1.